The column layouts across the composable bodies build their measure policy through an unclear helper, `ws0.a`. A reader cannot tell that these nodes are columns, and the comment in this case names the helper instead of what it does. The call sites should say plainly that they use the Compose column measure policy.

In this case of ContentLambda, the node uses the shared fill element `b.c` as its modifier. It takes its measure policy from `ws0.a`, called with a vertical arrangement `g14.e`, `AlignmentVertical.CENTER_HORIZONTALLY` and the composer, in place of a box policy. The arguments follow the shape of `ColumnKt.columnMeasurePolicy`: arrangement, horizontal alignment, composer, flags. So I will point the call at that function, import `androidx.compose.foundation.layout.ColumnKt`, and reword the comment to name it. I am not adding a local wrapper, because that would keep the indirection the rename is meant to remove. The local is still named `boxPolicy`. That name is now misleading, but I leave it alone to keep this edit small.

The same swap has to happen everywhere `ws0.a` is used. That includes SettingsButtonsContent, RandomCellsItem, KidsOnlyTextHintSheetKt, ImposterActionButtonKt, ExitTapstarSheetKt and TextComposable. In TextComposable the alignment argument also moves from `CENTER` to `CENTER_HORIZONTALLY`. Any stale `ws0` imports need a look. A test should pin down that each column still arranges and centres its children exactly as it did before.